The snowball spell's multi-projectile spread loop uses misleading names. A variable called randomAngle holds a deterministic, evenly spaced angle, and a redundant radius variable only copies spreadMultiplier. Readers may assume the spread is random. The names should match the actual behaviour, with no change in how projectiles are placed.

In SnowballSpellActionEntry, the loop over entityCount computes 2 * PI * i / entityCount and stores it in randomAngle. Nothing random is involved. The angles are evenly spaced, which is what the surrounding comments describe. The loop then assigns spreadMultiplier to radius and multiplies cos and sin of the angle by it. That alias adds nothing and makes the reader look for a second quantity that isn't there. I'll rename the angle to angle and use spreadMultiplier directly in the offsetX and offsetY calculations. The math is identical, so offsets, the perpendicular-plane projection through perpVector1 and the radius cap stay exactly as they are.

SpectralArrowSpellActionEntry has the same loop with the same misleading names, so I'm making the matching rename there to keep the two consistent. This is a pure refactor. A test comparing computed offsets for a few entityCount values before and after would confirm the behaviour doesn't change.